Dragging IK target and pole-target debug gizmos can act on the wrong animatable. A gizmo's world position is converted back to component space, and the debug override is applied, using the animatable that existed when the gizmo's callbacks were first set up. If the gizmo has since been reassociated with another animatable instance, drags land on stale state and the server sync can carry the wrong entity id. Drags should always convert space, apply overrides and sync using the animatable the gizmo is currently tied to, and fall back to the original only when there is none.

Today the `onValueChanged` and `onDragEndCallback` lambdas, for both IK target gizmos and pole-target gizmos, capture the `animatable` parameter from the setup call. Every drag then runs `SpaceConversion.positionToComponentSpace` against that captured object and calls `setIKDebugOverride` or `setIKPoleTargetDebugOverride` on its `animController`. On drag end it takes the entity id from `animatable.animatable as? Entity` before sending `IKOverrideSyncPayload` or `IKPoleOverrideSyncPayload`. The gizmo has an `animatableRef`, which looks like a weak reference that can be updated when a gizmo is reused or rebound. The closures never read it, so a reused gizmo keeps talking to whichever animatable it was built for.

The fix is to resolve the animatable lazily inside each callback: `gizmo.animatableRef?.get() ?: animatable`. The live reference wins, and the captured value is only a fallback when the ref is null or already cleared. I could rebuild the callbacks every time the ref changes, but that puts correctness in the hands of every rebinding site. Reading the ref at call time is local and costs nothing. I resolve it once per callback invocation into a local `anim` and use it for the space conversion, the controller override and the entity id lookup, so all three agree within one drag event.

One edge case is a gizmo whose referenced animatable has been collected. The fallback keeps the old behavior instead of throwing. Whether the fallback should be dropped entirely for stale refs still needs a look. The `DebugBridge` calls key on `nodeId` only, so they stay the same. The `cancelled` and `entityId >= 0` guards also stay, so non-entity animatables are still skipped for server sync. I should check where `animatableRef` gets assigned and make sure it is set before drags can happen. The earlier eligibility checks in setup, such as the `ikSamplingSourceThisTick` comparison, still read the captured value, which is fine at setup time.

A test should build a gizmo with animatable A, point `animatableRef` at B, and simulate a drag. It should assert that B's controller gets the override, that the component position comes from B's transform, and that the sync uses B's entity id. A second case should clear the ref and confirm the callbacks fall back to A.